The Shaking message's nested status enum is named Status2, and so is the Actuation message's. Code that reads or builds these messages, such as the qualifier logic, expects a status type named after its message, so each message's status can be imported without clashing. Today those references do not resolve and the project does not build. Shaking's status enum should be ShakingStatus, and everything in the message that takes or returns it should use that name. Behaviour and wire values must not change: Bad is 0, Good is 1, Fake is 2.

Right now FoxProtos$Shaking declares a public nested enum Status2 with Bad, Good and Fake, wire values 0, 1 and 2. It implements Internal.EnumLite and has a static forNumber and an internalValueMap whose findValueByNumber delegates to forNumber. The message uses the enum in its private setStatus, in the public getStatus (which falls back to UNRECOGNIZED when forNumber gives null), and in the builder's setStatus6. FoxProtos$Actuation also declares an enum called Status2, so the same generic name appears in two messages. The consumers already import FoxProtos.Shaking.ShakingStatus and FoxProtos.Actuation.ActuationStatus, and those names do not exist yet.

The fix is to rename the enum to ShakingStatus and carry the new name through every signature and generic argument in the class. That covers the EnumLiteMap type parameter, the return type of findValueByNumber, forNumber, the constructor, setStatus, getStatus and the builder's setter. I could add a ShakingStatus alias and keep Status2, but Java has no type aliases, and a second enum would split the type. A descriptive, message-scoped name is clearer and matches how the callers already refer to it. Actuation gets the matching rename to ActuationStatus.

I am keeping the rest of the surface as it is. The builder method stays setStatus6, and its parameter name status2 is only local, so I leave it too. Renaming setStatus6 would break other callers, and that belongs in a separate change, unlike the Synchronization builder calls the qualifier moves to. Values and numbering stay untouched, so serialized data is unaffected. I still need to search the project for any remaining Status2 references tied to Shaking or Actuation, for example switch statements or the qualifier's shaking logic, and update them. Other messages probably have their own Status2 enums, which I should not touch unless a caller needs them.

A test should build a Shaking through newBuilder().setStatus6 with each of Bad, Good and Fake. It should check that getStatus returns the same ShakingStatus constant and that getNumber gives 0, 1 and 2. It should also check that an unknown raw status value makes getStatus return UNRECOGNIZED rather than throwing, which pins down the null fallback.